Kotlin code in the auth module reaches the shared application object and the foreground-service helper through Java-style static getters and plain helper functions. Other call sites are moving to property and extension-style access. This service should use the same idiom so the module reads consistently and still builds.

Right now `onStartCommand` gets the application through `MiloAuthBaseApplication.getInstance()`. It does this before `ServiceHelper.startForeground`, which is entered before the work is launched because a service started with startForegroundService has to promote itself promptly. The request path logs a Timber error when no matching `BiometricKeyService` is found, then passes the collected `serviceInfos` and the context to `startForegroundServiceEach`. The same application accessor is being turned into an `instance` property across the module, in `BaseUrlProvider`, `WebLoginFragment`, the FCM workers and elsewhere. The helper now takes the service list as its receiver. I could keep a `getInstance()` shim for Java callers, but mixed spellings would linger, so I am switching this file to `MiloAuthBaseApplication.instance` and `serviceInfos.startForegroundServiceEach(context)`.

Behaviour should stay the same. The lookup still happens before `startForeground`, and the Timber logging is untouched. I still need to check that the receiver form of `startForegroundServiceEach` exists with the same semantics. Any test should confirm that `startForeground` is still called first, and that every listed service is still started.